The Robolectric main-screen tests, the forest-search ones especially, each carry their own copies of the same steps: opening the main activity and polling until the map is loaded, sleep-and-idle loops that wait for a UI condition, walking the started-services queue for a given service, clicking a toolbar item, and tapping the map with hand-built touch events. The copies drift in loop limits and details and bury what each test actually checks. The forest-search test should reuse the shared main-screen steps so these behaviours are written once and the tests read as user scenarios.

Right now the forest-search test repeats the same pattern six or seven times. It loops up to 100 times, sleeps 50 ms, idles the main looper, and keeps going while some condition is still false. Starting the main screen is the longest case: it builds MLasLiteMainActivity with setup() and then polls up to 1200 times until a private mapLoaded() stops catching IllegalStateException from getSelectedMapCrs. Finding the search service means draining getNextStartedService until the component class matches ForestInfoSearchService, then asserting the intent is non-null. The test also has private copies of toolbarItem and findList, and it dispatches ACTION_DOWN and ACTION_UP MotionEvents built from SystemClock to tap the map.

The other main-screen tests already import steps such as tap, toolbarItem, waitForMap, settingsItem and withText from MainScreenSteps in the same package. In the survey-tools, jobs and map-tools tests, the same hand-rolled polling is being replaced by waitFor. This test should follow suit. It will import startMainScreen, nextService, tap, toolbarItem and waitFor, and drop its private toolbarItem, mapLoaded and findList. I prefer this to cleaning up the loops locally. A local helper would become one more copy, and the point is a single place for the timeout and idling behaviour.

Each polling loop runs while a condition is false, but waitFor takes the condition it is waiting for. So every predicate has to be inverted with care. "indexOf < 0" becomes "indexOf >= 0". "findFragmentByTag == null" becomes "!= null". The selection loop's "isSelectionEmpty() || !searchType matches" becomes "!isSelectionEmpty() && searchType matches". The map-centre check "x < c.x + 4000" becomes "x >= c.x + 4000". A wrong sign there would either pass at once or spin until the timeout. The lambdas capture main, address, selection, settings, w, h, c and detailsScreen, so those locals need to stay effectively final. I will keep the assertions that follow each wait, because they give the real failure messages.

The iteration limits differ: 1200 for the map load here, 400 and 200 in the other tests, 100 for most waits in this file. After the move the limit is whatever the shared step uses, so I should check that its budget is at least as generous as the longest loop it replaces, or the map load may start timing out. Likewise, nextService should keep the old behaviour of skipping the services the start itself launched, and should fail clearly when the wanted one never shows up. Otherwise the later buildIntentService call would hit a null intent.

Some parts stay as they are for now. The loop that polls for the forest-info Intent after the tap, the section-text loop, the item-click helper that still uses ListView, and texts() are all untouched. Once the private helpers are gone, the imports of Dialog, SystemClock and MotionEvent are no longer used and should go. ListView and ViewGroup are still needed. It is also worth confirming that findList really had no remaining callers in this file before deleting it.

For verification, the behaviour should not change. The forest-search flow should still list subareas "-a" and "-b" in the result table, export the sheet through the intent picker, and end with the address search's one-item selection on "wydz_pol". The sketch flow should still centre the map near c.x + 5100 and show "GP" on the details screen. Running the whole file, and then the neighbouring main-screen tests that share the steps, should show that the inverted conditions and the shared timeouts hold.